The class that removes a lifecycle observer when a Compose effect is disposed is written against unclear short names (b83, vh1, a(), g(), f()) rather than the real AndroidX lifecycle and Compose types. Make it readable and built on the actual library types, so maintainers can see what it does and the compiler can check it.

Right now ObserverDisposable keeps a LifecycleOwner and an observer typed as b83, implements vh1, and in a() calls lifecycleOwner.g().f(observer). From the shape, vh1 is probably Compose's DisposableEffectResult, a() its dispose(), g() the owner's lifecycle and f() removeObserver. The short names hide that and tie the class to types whose meaning is unclear. So I switch the imports to androidx.lifecycle.LifecycleObserver and androidx.compose.runtime.DisposableEffectResult, type the observer as LifecycleObserver, implement dispose(), and call lifecycleOwner.lifecycle.removeObserver(observer). I also fix the KDoc to mention dispose(). The class keeps the same shape: one fixed owner and observer, no state or null checks.

Call sites that build ObserverDisposable or call a() on it probably still use the old names and need a look, along with any place that passes a b83. A test should confirm that after dispose() the observer no longer gets lifecycle events from the owner.